Screens that send the user back to MainActivity choose the tab with bare numbers: jumpIndex 2 for the trade/positions tab, 1 for market. The tab intent key is typed by hand as a string. If the tab order changes, these jumps silently land on the wrong tab. They should refer to MainActivity's own named tab identifiers.

Right now PlaceOrderSucceedActivity's "view my trading" button builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It puts the literal key "jumpIndex" with the value 2. CloseOutSucActivity does the same for holdings and pending orders. MainActivity already compares mCurrTag against TRADE_TAG, and it has an EXIT message. So the meaning exists as names, but callers and some of MainActivity's own code still use the raw 2 and 1. I'll use MainActivity.JUMP_INDEX and MainActivity.TRADE_TAG at the call sites. Inside MainActivity I'll swap msg.what == 2 for EXIT, and the 1 checks and setChecked(1) calls for MARKET_TAG. I also need to check that JUMP_INDEX and TRADE_TAG are reachable from these activities, or add them, and that the string matches what MainActivity reads.

I'm leaving jumpTwoIndex as a literal key with values 0 and 2. Only the top-level tab is in scope here. The comments that spell out "jumpIndex 2" get reworded so they don't go stale. A test should confirm that tapping the button after placing an order still opens the trade tab on the holdings sub-tab (0). It should also confirm that the close-out buttons still open pending orders (2) and holdings (0).